The launcher-creating methods in PickUpHelper assign the registered launcher to a throwaway local named result and then return it on the next line. The extra variable and deeper indentation add noise. I want these methods to return directly with no change in behaviour.

Today both the GetContent method and the PickVisualMedia method call activity.activityResultRegistry.register with createKey(), the contract, and a lambda that forwards the Uri to callback. Each stores the launcher in a local val called result and then returns it. The local does nothing: it has no type annotation that changes inference, and nothing else reads it. The explicit return types, ActivityResultLauncher<String> and ActivityResultLauncher<PickVisualMediaRequest>, already fix the type. So I'll return the register call directly and de-indent its arguments and trailing lambda.

I'm keeping the block-body form with an explicit return rather than switching to an expression body. That keeps the existing comments in place, including the note about registering with an explicit key after onCreate and the note about a null Uri. Registration order, keys and callback forwarding stay the same, so no new test is needed. The existing behaviour checks, if there are any, should still pass unchanged.